The static paper cache returns nothing until more than maxCount entries are cached, so it asks for one entry too many: with maxCount 3, three cached entries still give null. Separately, one image that fails to load breaks the caching pass. Exactly maxCount entries should be enough, and a failed image should be skipped.

In getCurrentData the guard `maxCount >= list.size` treats a list of exactly maxCount cached entries as not enough. It returns null and, when `need` is set, starts another caching pass. That is an off-by-one: the intent is "at least maxCount", so the test should be `maxCount > list.size`. I also need to fix the comment, which currently describes the wrong behaviour as if it were intended. A test should pin the boundary: with maxCount 3, two cached entries give null and three give data.

In savePicCache, Glide's `submit().get()` throws when a load fails; it does not return null. So the existing `bitmap?.let` never guards anything, and an exception escapes the background task. That probably aborts caching for the remaining entries. I'll wrap the load in try/catch, log the failure under DEBUG, and let the result be null so the existing null check skips that entry. Catching per item is better than catching around the whole loop, because the other images still get cached. A test should check that one failing URL still lets the other entries be saved.